Several identifiers in the annotation writing and saving code are misspelled or vaguely named, for example `fieldQuate`, `annotatinFileName`, `defaultAnnotaionName` and `addtionalAttributes`. This makes the code harder to read and search. They should carry correct, descriptive names, with no change in behaviour.

In the GFF writer, `getValue` takes its feature as a generic `obj`. It returns "." when the attribute is null. The class also declares a field-quote string under the misspelled name `fieldQuate`. `AnnotationModelWriter` carries the same typo. `SaveAnnotationSetJob` uses `annotatinFileName` and `defaultAnnotaionName`. `FeaturesModel` has `addtionalAttributes`. `IAttributeInfo.getHandler` names its parameter `size`, although it is passed a value. None of this is a bug, but the misspellings defeat searching.

I'm renaming each to its correct spelling, and using `feature` and `value` as the descriptive parameter names. Because `fieldQuote` appears in both writers, and `annotationFileName` is a field, every reference in the same files must change together. Those fields are package-visible, so other files may use the old names and still need a look. The compiler will catch any I miss. Parameter renames don't affect callers. The GFF output should stay byte-for-byte identical, including the "." placeholder, so a round-trip save test is enough to confirm nothing moved.